The friends screen decides between Facebook and Google+ behaviour by comparing the stored login network against the bare numbers 1 and 2, with only scattered comments explaining what each number means. That is easy to misread and easy to break if the codes ever change. I want these checks to use the named login-network values that exist elsewhere in the game, with no change in behaviour for either network.

In this fragment, `GameConstants.getInstance().loginNetwork` is checked in three places. When the view is set up, a value of 2 switches `friendsListHeader` to the Google+ header text. While invited games are collected, a value of 1 keys each entry by `invited_fb_uid`. In `loadFriends`, 1 sends a Graph request and 2 calls `GPlusHandler.getInstance().loadFriends`. Two of these checks carry a comment to explain the number and one carries none. The meaning lives in comments rather than in code, so a wrong literal would still compile and would quietly send the user down the wrong branch.

Nothing else needs to change, so `GameConstants` probably already exposes `LOGIN_FACEBOOK` and `LOGIN_GPLUS`. Before relying on them, I still need to confirm they hold 1 and 2. I compare against those constants and drop the explanatory comments, because the names now say what the comments did. I am not moving to a switch or an enum. Either would mean touching how `loginNetwork` is stored and set outside this fragment, which is more than this cleanup needs.

The comment in `loadFriends` saying that any value other than 1 or 2 loads nothing and leaves the progress bar up stays as written. It is still accurate if the constants equal those numbers, though rewording it in terms of the names would read better. A check should confirm that behaviour is identical: a Facebook login still records invited IDs from `invited_fb_uid` and loads friends through the Facebook path, and a Google+ login still shows `friends_header_gplus` and loads friends through `GPlusHandler`.